On the classic live TV screen, the channel list is a bare scrolling column of channel rows. It has none of the outlined panel framing that the rest of the classic layout uses, and no "CHANNELS" page line. It also does not follow the selection. When the selected channel moves to a row that is not on screen, for example when Up wraps from the top to the last channel, the list stays where it was and the selected channel cannot be seen. The list should sit in the classic outlined panel, show its page line, and always keep the selected channel in view.

Right now `LiveTvScreen` calls `ChannelListContent` with the live channels, the pane, the selected index and two callbacks that both forward the index to `onChannelKey`. That gives the ChannelItemLambda rows, padded to 14 rows. It then puts them straight into a `LazyColumn` with `listState`, weighted next to the info column. Nothing ties `listState` to `selectedIndex`. The selection can change from the remote, through `onChannelFocus` and wrapping, without the list scrolling, so the highlighted row can sit off screen. The column also has no panel around it and no page indicator, so it looks unlike the classic design.

The fix is not to bolt a scroll call onto this column. I want to use the full channel list panel content and host it in the classic outlined panel, `ArchiveContentKt.Panel`. That content still builds `ChannelListContent`'s rows, but it also takes `listState` and `selectedIndex`. It adds the CHANNELS page line and runs an effect keyed on the selected row, `ScrollToChannelEffect`. That effect calls `requestScrollToItem` on the list state, and the scroll is applied at the list's next layout. Keying the effect on the index means it fires when the panel first appears and when the selection changes, not on every recomposition. The argument order changes: the selected index and list state come first, then the channels, the pane and the enabled flag. The two callbacks still go to `onChannelKey`. OK on the selected row still selects it or, a second time, plays it, and a long OK is still ChannelFavoriteAction. The panel receives the content as a composable lambda with zero colours, and `Modifier.weight(1f)` moves onto the panel.

The page line probably needs the list's first visible row. That is why the list state joins gain `d` (the scroll position, which the state itself stands for) and `b` (the first visible index as an Int state), backed by `scrollPosition` and `firstVisibleRow` in ListJoins. `firstVisibleRow` reads the index once when it is called, so I should check that the line still updates when the user scrolls. When `selectedIndex` is negative, the enabled flag is false and nothing should be selected. I still need to confirm what the effect does with a negative index.

The home screen search test needs adjusting. Once the list follows the selection, the channel name may appear in more than one node. The test now presses Up, which wraps to the last channel, and that channel must be visible in the list. It then clicks the first node with the name twice and checks that the stream is requested twice. That pins down both the wrap-around scrolling and the unchanged select-then-play behaviour.